The name-entry dialog can be reached with a null context, for example when the hosting screen has already gone away. The dialog binding is still inflated with that null context before anything checks for null, so it can crash. With no context, the dialog should quietly not appear.

In showNameDialog, the context parameter is nullable. The function first inflates ViewInputDialogBinding through LayoutInflater.from(context). It then sets the LetterInputFilter on the edit text. Only after that does it reach MaterialAlertDialogBuilder(context ?: return). That elvis return comes too late, because a null context has already been passed to LayoutInflater.from. The existing comment even says this. So the fix is to return at the very top of the function when context is null, before any inflation.

I am keeping the elvis at the builder even though it becomes redundant. It is harmless and keeps the edit small. Making the parameter non-null would push the change onto callers, which I would rather not do. The stale comment needs rewording so it matches the new order. A test should call showNameDialog with a null context and confirm that nothing throws, that no dialog is shown, and that neither button's action runs. With a valid context, the dialog should still show with the name title and the letter-only filter on the field.